The Npc class, like the other map object classes, carries small bits of clutter. It has a redundant (byte) cast on a zero argument in its constructor's super call, and a single-use local variable in its trap-drawing path. I want these tidied so the code reads more directly, with no change in behaviour.

The Npc constructor passes (byte) 0 as the third argument to the MapObject super constructor. Pet does the same, and I'm cleaning that up in the same pass. I still need to check MapObject's constructor signature. A literal 0 is a compile-time constant, but Java does not narrow constants to byte in a method call, so the call would not compile without the cast if the parameter is a byte. If the parameter is wider, the int simply converts. So the explicit cast adds nothing only if the parameter is wider, and then dropping it leaves overload resolution and the value the same.

In draw, the type-16 branch computes `type` from getLookFace() once and passes it straight to ImagePointer.drawMapTile. I'll inline the expression, (getLookFace() % 100000) / 10, as the tile argument. getLookFace() is already called a second time for the last argument, so the call count doesn't change. A test should confirm that an npcID in the 500000 range still builds and draws the same tile indices as before.